The line graph screen misbehaves in several ways. Dragging the slider quickly leaves the highlighted point behind the knob. The knob can run one point past the last value. The axis labels break when all values are equal. Some points with negative values are placed wrongly. Scrolling to a larger window can overflow the value arrays. Shared images go out with a bad MIME type, so mail apps may not attach them. Database cursors and image files stay open when an error occurs. The graph should track the slider exactly, label the axes sensibly and release its resources.

Much of this class depends on the slider-to-index mapping. The band logic keeps a lowPixel and highPixel window of valWidth pixels. It moves the window only once per call: one step right if PosX is past highPixel, else one step left if it is below lowPixel. A fast drag can cross several bands between two touch events, so the index lags and setColorToView highlights the wrong point until more events come in. I'll make both branches loops, so one call walks as many bands as needed and colours each one. A loop needs a guard. If valWidth is zero or negative, highPixel never gets past PosX and the loop never ends, so each loop also requires valWidth > 0. The doc comment should say "step by step" rather than "one step per call".

The lock position of the knob is inconsistent. In the rect-width path, lockSlider is valWidth times nCount plus 60dp. The cursor-loading path uses cursor.getCount() - 1, and the comment there says this keeps the knob from passing the last point. With n points there are n - 1 gaps, so the first form is off by one and I'll switch it to nCount - 1.

When rightRecordIdx - leftRecordIdx comes out larger than the current arrays, the fill loops write past values, cValues, horlabels and recordIdxs. I'll reallocate all four at the new size and refresh valWidth from getRectWidth(), since the bar width depends on the count. This check goes in both places that compute nCount before querying. Growing in place and keeping the old arrays when smaller matches how the loops already clear slots and mark them with recordIdx -1.

In the negative-value branches, point[i] and cmpPoint[i] are built as Point(x1, y1, x, y). The other constructions probably use the (x, y, x1, y1) order, which is why hit-testing goes wrong for negatives. I still need to confirm the Point constructor signature, but I'll make all four sites use x, y, x1, y1. In loose_label, max minus min is zero when every value is the same, and the nice-number tick code then has no span to work with. I'll widen the range to include zero. If both ends are still equal, meaning every value is zero, I'll set max to min plus nTick - 1 so each tick step is one unit.

Resources: the cursors from DBProfileHandler are never closed in three load paths, so I'll close each once its rows have been read. The file output streams for share and save are closed only on the success path, so I'll put the drawing-cache and compress work in try/finally. The share intent declares "jpeg/image", which isn't a real type, and the file is a PNG, so it becomes "image/png".

For tests, I want these cases pinned down:
- A single jump of PosX across three bands should give index + 3, and a jump back should undo it.
- valWidth 0 must return instead of looping.
- lockSlider should equal valWidth*(n-1)+60dp in both paths.
- loose_label on equal values, including all zeros, should produce finite increasing ticks.
- A fling whose window exceeds the array length should not throw.
- Negative bars should hit-test at their drawn position.